Broadcast actions between screens are plain magic integers like 1008 and 1027, repeated in every sender and receiver. A typo or drift silently breaks a refresh. The codes should have readable, shared names so senders and receivers stay in agreement.

In ScaleDataLineActivity, myBroadcastReceiver switches on the raw action 1008 and calls refreshList() to re-query the current range. Senders elsewhere, such as the calendar, compare-share and claim screens, emit the same literal 1008 after scale data changes. Nothing ties the two ends together except the number. A reader cannot tell what 1008 means without hunting down its senders.

I want one central set of named constants in a config class, and every site referring to it. I'll reference BroadcastConfig.REFRESH_WEIGHT here. Those names must be compile-time constants, so the switch case still compiles. Its value has to stay 1008, so behaviour is unchanged. A local constant per file would repeat the drift problem. The receiver and every sender of 1008, 1027 and the other codes have to move together; a remaining literal should still need a look. Probably no test is needed beyond checking that each named constant equals its old value.